The cart test that adds goods, changes their count and removes them contains two nearly identical blocks for the + and − steps. Each block enters 编辑, waits for the edit row, checks the stepper, taps a button, checks the field, taps 完成, then checks the total and the stored quantity. The two copies have already drifted: the + block never checks that the stepper starts at the expected count, and the − block never checks that the + and − buttons are shown. Both directions should get the same full set of checks, and the test should stay easy to read and extend.

Right now cartShowsChangesAndRemovesWhatWasAdded spells out the quantity change twice. The first pass clicks tv_right_edit and waits until rl_goods_layout_in_edit is shown in goodsRow(cart). It finds ar_goods_count and asserts that "+" and "−" are shown. It taps btn_add and expects et_num to read "3". Then it clicks tv_right_edit again, expects tv_price_total to contain "177", waits for cart().get(0) to report quantity 3, and calls settle(). The second pass does the same with btn_reduce, expecting "2", "118" and quantity 2. Instead of the button checks, it asserts that "3" is shown. So each direction checks something the other skips. The cause is duplicated code that nobody keeps in line.

I'd put the sequence into one private helper on the test class. It takes the fragment, the button id, the starting count, the expected count and the expected total text. It always asserts that "+", "−" and the starting count are shown, then taps the button. The caller passes the total as a string because tv_price_total is checked with contains, and I don't want to guess how it formats the number. The starting and ending counts are ints because the stored-quantity check compares getAsInt() to an int, and the field check uses String.valueOf.

I'll keep the settle() call inside the helper along with its comment. The cart reloads after each change, and a later step such as select-all would be undone if it ran before the reload ends. That matters most for the delete step that follows the two changes.

I could write a loop over a small table of changes, but two calls that read like "add 2→3 totalling 177, reduce 3→2 totalling 118" are clearer. A general helper that also handles the select-all and delete flow would do too much at once. The values stay as they are: 2→3 with "177", then 3→2 with "118". The + direction now also checks that the stepper starts at 2, which should hold because the cart has just been confirmed at 118 for two items.

No production code changes. What the test should pin down in both directions: the edit row appears, the stepper shows both buttons and the current count, a single tap moves the field by exactly one, 完成 updates the total, and the server-side cart ends up with the new quantity.